On the exam summary screen, loading and starting an exam can leave the user stuck. When the exam paper fails to download, the loading dialog stays up and nothing tells the user what happened. In one start-exam path the progress dialog is never dismissed. A failed start can still push the user into the exam if an earlier task result id is present. One branch of the resource-loading check loads nothing at all. The screen should always end in a clear state: the exam loads and starts, or the user sees the failure.

The presenter has nested checks to decide whether to reuse a local exam or call loadExamResource(). One inner condition has no else branch, so when it is false nothing loads and the screen waits with nothing happening. Adding an else that calls loadExamResource() matches the other fallbacks around it. In the exam-resource subscriber, onError only logs through Timber. It should also dismiss the progress dialog, call mView.downloadFail(), and show the "加载考卷失败" toast, the same way other failures here are reported.

Both start-exam subscribers decide in onCompleted whether to go into the exam. They check only that mInfo.getTaskResultId() is non-empty. That id can already be set from an earlier attempt, so onNext can show "开始考试失败" and onCompleted still navigates. I considered clearing the task result id before the request. That would change shared state other code may read, so I would rather not. Instead each anonymous subscriber gets its own mStarted field, which onNext sets only after it accepts a valid taskInfo, and onCompleted requires both that flag and the id. The second subscriber also never dismisses the progress dialog in onCompleted, unlike the first, so I add that call.

Tests should pin down four things. A start response with an empty taskResultId must not call startTakeExam even when mInfo already has an id. A successful start must save the bean and navigate. In both paths the dialog must be dismissed on completion. A download error must trigger downloadFail and the dismissal.